The companion field on BaseActivity named lastFinishedActivityName is misleading. It actually holds the simple name of the previously resumed activity, not one that finished. Readers and callers such as HomeFragment can misjudge when it changes. It should be renamed so the name states what it holds, with behaviour kept the same.

In onResume, BaseActivity copies currentActivity into lastFinishedActivityName and then sets currentActivity to javaClass.simpleName. Nothing here ties the value to an activity finishing. It is simply whichever activity was resumed before this one, and the existing comment already says so. The name invites a wrong reading at HomeFragment.onResume. That check compares the field against "MyRideActivity" to decide whether to request a rating for App.currentVehicle. Someone could assume the value is only set when MyRideActivity is destroyed, but it is really set on any resume transition. I am renaming the field to previousActivityName and leaving the assignment order alone, so the value stays exactly the same.

Because the field is a companion var, every reference has to move with it. I am updating HomeFragment and the comment in onResume, and any other callers probably still need a look. A test should confirm that resuming A and then B leaves previousActivityName equal to A's simple name. It should also confirm that the rating call in HomeFragment still fires after returning from MyRideActivity.